The service function tiles never show their red-point badge or content text, even when the caller supplies them. The tiles should show whatever red point and content the caller passes in, so users can see badges and descriptions on these entries.

The static `bind` adapter on `ServiceFunctionView` takes `content` and `redPoint` as nullable strings. It sets the image, title and click listener from its arguments, but it calls `setRedPoint(null)` and `setContent(null)` no matter what it receives. Every tile therefore renders without a badge or description. The fix is to forward `redPoint` and `content` to those setters. `setRedPoint` and `setContent` already accept nullable values, and the hardcoded null suggests they treat null as "hide". Callers that really pass null should still get the empty state, but I still need to check that those setters handle null and empty strings properly.

The callers' bindings probably need checking too. Some may have been passing placeholder values that were harmless while ignored and would now show up. A test should bind a view with a non-null red point and content and assert that both appear. It should also bind with nulls and confirm that the badge and content stay hidden.